Right now, whenever the account SDK calls back for a login, logout, registration or account switch, the game is told the action succeeded, even when the player cancelled or the SDK reported a failure. The game can then act as if a user is signed in or out when that is false. Only successful outcomes should reach the game.

The static accountListener in Yodo1Login forwards every callback straight to Yodo1GameSDK: onLogin calls userLoginSuccess, onLogout calls userLogout, onRegist calls userRegist, and onSwitchAccount calls switchAccount. The resultCode argument arrives with each callback but is never looked at. So a Cancel or Failed answer is passed to the game exactly like a Success. The simplest fix is to guard each of the four forwards with a check that resultCode equals Yodo1ResultCallback.ResultCode.Success. On any other code, the callback does nothing. I am deliberately not adding new failure notifications to the game side. That would need matching engine entry points, and this fix only needs to stop the false success reports. The trailing integer argument keeps being ignored.

A test should reach the private listener through reflection. It should then fire Cancel or Failed for every callback and confirm that nothing reaches the engine. Finally, it should fire a Success registration and confirm that exactly userRegist() comes through.